Loading villager trade offers keeps running after the villager info screen is closed. The loading work is not tied to the screen's lifetime, so it can go on updating trade data that nobody observes anymore and holding on to the screen's data longer than needed. The trade loading, for both regular and wandering offers, should stop once the screen's view model is cleared.

Right now `getTradingOffers` and `getWanderingTradingOffers` in `VillagerViewModel` both start their work with `GlobalScope.launch(Dispatchers.Main)`. They call `loadTradeOffers` for each level, or once for "wandering", and then set `mTradingOffers.value`. Because GlobalScope is process-wide, that coroutine keeps living after the view model is cleared. It keeps the view model reachable, and it may still write to the LiveData after the screen is gone. What the code needs is a scope bound to the view model's lifecycle.

The class also implements a `CoroutineScope` of its own, going by the `CoroutineScope` and `CoroutineContext` imports and the class header. So launching on `this` is an option. But that only helps if its job is cancelled in `onCleared`, and I would want to check that before relying on it. `viewModelScope` from the lifecycle KTX library is cancelled automatically when the view model is cleared, so I'll use it in both functions and drop the `GlobalScope` import. I'll keep `Dispatchers.Main`, since the value is assigned directly on the main thread. The lifecycle-viewmodel-ktx dependency probably still needs checking. A test should show that clearing the view model while loading is in progress cancels the job, so `mTradingOffers` is not updated afterwards. It should also show that a normal load still posts the full novice-to-master list and the flat wandering list.